The games journey test only checks that deleting a player who is in a game shows a warning, and it checks no more than that the dialog exists. Most of the players tab and the create-game screen have no coverage. I want the journey tests to cover several behaviours. Editing a player should open with their current name and colour and save changes. Deleting a player who is in no game should not warn. Continuing past the warning should keep the "don't remind" choice and remove the player along with their game. On create game, selected players should be listed first, and an empty goal should create a game with goal 500.

The current test is named deletingAPlayerWhoIsInAGameAsksFirst. It adds Ann and Bob through the create game screen and goes to playersFragment. It then waits for two rows, opens Ann's row, taps delete and asserts that an AttentionDialog exists. After pressing continue it waits for one row. It never checks the dialog text, who remains, the game counts, or the preference behind "don't ask again". Editing, deletion without a warning and the whole create-game flow go unchecked, so those paths can regress without anyone noticing.

I plan to grow the first test into playersTabEditsAndDeletesPlayers. It adds Cleo from the players tab with the default colour, then opens her row and taps edit. The dialog should show "Cleo" and colour id 2. As I understand it, new players get the first free colour, and Ann and Bob presumably hold 0 and 1, but that ordering needs confirming against the colour assignment code. I change her to Dan with colour 5. The row should then show Dan, and the image tint should equal activity.getColor(PlayerColors.getColorRes(5)). Comparing the resolved tint is more honest than checking model state, because it is what the user actually sees.

Next I delete Dan. He is in no game, so the row count should fall to two with no AttentionDialog in the child fragment manager. I also want to confirm that the second row's game count reads gamePlayerByPlayer with 1. Then I delete Ann. The warning's text should equal deletingPlayersInGame. I tick doNotAskCheckBox and press continue. Afterwards only Bob should remain, his game count should become 0 because the game is deleted with Ann, and the "is_check_for_player_in_game_on" flag in the "settings_storage" shared preferences should be false. I use waitFor for the game count because that update is probably asynchronous. Those preference names need checking against the settings storage class.

The second test starts on the players tab and adds Ann, Bob and Cleo, then opens create game and waits for four rows: three players plus the add row. I click the third row, Cleo, and then the new third row, which should now be Bob. The order should then read Cleo, Bob, Ann. That pins down two things: a selected player moves to the top, and later selections go below earlier ones. I clear gameGoalEditText and tap createGameButton, then wait for gameFragment. To check the saved game, I read it through the Hilt component, casting the application to HiltApplicationBase and the result to UnoAppComponent, and call newBgRepository().getAllGames() on Schedulers.io() with blockingFirst. The goal should be 500 and the game should hold two player ids. Going through the repository avoids depending on how the game screen shows the goal. I should confirm that UnoAppComponent actually exposes newBgRepository.

For shared helpers, I split the dialog filling out of addPlayerFromCreateGame into fillPlayerDialog(name, color), where -1 keeps the default colour. It selects a colour by clicking an entry in WidgetColorPicker.colorWidgets, which has to be reachable from the test. A static text(list, row, id) helper reads TextViews inside RecyclerView rows. The extra imports cover these: assertFalse, assertNull, CheckBox, ImageView, WidgetColorPicker, FullGameModel, Arrays, PlayerColors and the injection classes.

One edge case is RecyclerView child indexes. getChildAt relies on every row being laid out, which should be true for such short lists under Robolectric. I also drop the explicit idle() after continue, because waitFor already drives the main looper.